The cached foreign-type field for the DrawingML CT_SRgbColor type on the transform object is spelled `sRgbColorType`. That does not match the lowercase "srgb" spelling used by the schema's "srgbClr" element name. The field should follow one consistent spelling so readers and other code can find it predictably.

In ColorChoice's parsing loop, when the srgbClr branch is hit, the code sets elementState to 10. It then lazily resolves the CT_SRgbColor foreign type into `transform.sRgbColorType` and passes it to `c.setupElement` together with `cachedIdSlot30`. Behaviour is fine. The only issue is the field name, whose camel-cased "sRgb" differs from the element name "srgbClr" right next to it. I am renaming the field to `srgbColorType` and not changing any logic. The null check, the lazy assignment and the `cachedIdSlot30 == -1` guard stay exactly as they are.

The field lives on the transform class, so its declaration has to be renamed there too. Every other reader or writer of `sRgbColorType` across the project also needs updating. I still need to search for those, since a missed one would break compilation. Reflection or string-based access by name would not be caught by the compiler and needs a look as well. A test should confirm that parsing an srgbClr element still resolves the CT_SRgbColor type once and then reuses it.